When a document delete fails in the bus panel documents screen, the document comes back with no review status: its pending, accepted or rejected state stays cleared. Only the deleting flag and the error come back. The document should keep the review state it had before the delete was attempted, so users don't see misleading status after a failed delete.

Right now, when a delete starts, the view model maps over `documents` and, for the matching `doc.id`, clears `isPending` and `isAccepted` (and probably `rejectedError`) while marking it as deleting. The comment there even admits that the failure branch doesn't restore these. On exception, that branch only sets `isDeleting = false` and `isDeletingError = ex.message`. So a failed delete leaves the item looking as if it had no review status at all.

The `doc` captured at the start still holds the original values. So in the failure copy I can set `isPending`, `isAccepted` and `rejectedError` straight from `doc`, and I don't need to snapshot anything separately. I'll also update the comment so it says the failure branch restores status. One edge case: if the list changes while the request is in flight, the item gets restored from the older `doc`. That is acceptable. A test should fail a delete on a rejected document and assert its `rejectedError`, `isPending` and `isAccepted` match the originals, with `isDeletingError` set.